The app has no working audio player screen. Opening an audio file from the phone's local audio pages, or from a NAS share folder's audio page, should play it. The screen should show the file name as its title and hide the loading indicator once the player is ready or has failed. It should show elapsed and total time and a seek bar that follow playback and can be dragged, plus a play button that pauses and resumes.

Today the step that runs once the audio source has been opened is kind 16, and it sits in the pending-cases object. Its body hides the progress view, then calls `prepareAsync` on the activity's player if the source was prepared. If not, it hands the failure to the activity's `onError` with what = 1 and extra = 5000. Any exception is printed and otherwise ignored. That body refers to `mBinding` and `mMediaPlayer` and casts `binding.progress` to `ProgressBar`. Those names don't match the player activity I'm writing, whose public fields are `binding` and `mediaPlayer`.

I could rename the fields inside the pending object, but that object is probably meant for cases whose targets aren't ready. So I'm moving kind 16 into `MultiActionFunction` itself, next to its other real cases. It will use the new field names and assign `binding.progress` straight to a `View`. `MultiActionFunction` then needs imports for `MediaPlayer`, `View` and the activity. I'm also dropping case 16 and "16 MusicActivity" from the pending object and its doc comment. The behaviour stays the same: the progress view is hidden on both branches, and a prepared result with a null player does nothing.

A Robolectric test should open a temporary local file by "FILE_PATH" with "FILE_NAME". It registers 65,000 ms of shadow media info for that file and idles the main looper until the player is playing. It should check the toolbar title, that the progress view is GONE, and that total time reads "01:05". After one more second, the seek bar should be at least 750 and the time label should match `FileUtils.formatDuration` of it. Clicking play should then pause the player.